Navigation across the app is split over several in-house router entry points: Router, PageRouter, AppRouter and a local router.ARouter. That makes route handling inconsistent and hard to maintain. Every screen, including the walk map's rank-list button and login redirect, should navigate through the single ARouter library.

In WalkMapFragment, the rank button calls Router.getInstance().build("/rank/list").navigation(getActivity(), new AppPreferences(2)), and checkLoggedIn sends logged-out users to "/login/login" through the same Router. Other screens reach their routes through PageRouter, AppRouter or a router.ARouter class, and the generated Autowired injectors also depend on these. I want one entry point, so every call site moves to com.alibaba.android.arouter.launcher.ARouter. Keeping one of the in-house wrappers and pointing the rest at it would still leave an indirection layer to maintain.

Here only the import and the two getInstance() receivers change, and the build paths stay as they are. One thing needs a look: the second argument to navigation is an AppPreferences instance. ARouter's navigation(Context, NavigationCallback) overload may not accept it unless AppPreferences implements that callback. Callers whose outcome is ignored could use a no-op NavCallback adapter. A test should check that the rank button opens the rank list and that logged-out taps still redirect to login and return false.